The IronSource adapter keeps its remote configuration in a field named `networkRegistry`, although what it holds is a `ConfigSet` fetched for "ironsource". The misleading name makes the SDK-version support check harder to read and maintain. The field should be named for what it is, with the adapter's behaviour left exactly as it is.

Right now the adapter declares `private ConfigSet networkRegistry` and, during initialization, assigns it from `AdSdkImpl.getSharedInstance().getRemoteConfig().getConfigSet("ironsource")`. It then calls `isSupported(sdkVersion)` on it. When that returns false, it logs a warning that includes `getLastVersion()` and returns false. Nothing here is a registry of networks. It is one config set for one network, so the name suggests something the object isn't. I'm renaming the field to `configSet` to match its type and how it's used. The alternative of wrapping or renaming the type isn't worth it, because the type name is already accurate.

This is a pure rename. The lookup key, the support check, the log text and the early `return false` all stay identical. Since the field is private, only this class can refer to it. Still, I need to search the rest of the file for any other reads of `networkRegistry` and rename them too, or the build breaks. No behavioural test is needed. Existing tests of the unsupported-version path should keep passing unchanged.